SeeUserActivity keys its add-member and delete-member flows on the bare request codes 127 and 255. A comment is the only thing explaining them, and nothing ties them to the codes used for the same flows elsewhere. I want these codes named and shared, so the two flows are easy to follow and cannot quietly drift out of step with the rest of the app.

Right now the delete click opens DeleteMemberActivity with request code 255. onRightIbClick calls ContactPicker.choose with 127. onActivityResult then branches on those same two literals: 127 replaces seeUsers with the picker's members, and 255 runs the delete handling. Only the comment beside the delete call explains which number means what. If someone edits one literal and misses the other, the result quietly matches no branch and the screen does nothing.

I'll point all four sites at JoinUserActivity.ADD_MEMBER_REQ and JoinUserActivity.DELETE_MEMBER_REQ. That screen handles the same add/delete member flow, and probably already declares these as shared constants. I still need to confirm they exist, are static and accessible from here, and hold values that don't clash with any other request code this activity might receive. I'd rather reuse them than declare private constants in SeeUserActivity, which would only copy the problem. The comment can go, since the names explain themselves. Behaviour is unchanged as long as each call site and its matching branch use the same constant. A test should open each flow, return RESULT_OK with member data, and check that the right branch updates seeUsers and the displayed list.